Test setup for "registered user who has passed identity verification", and "…who has also bound a card", is spread across several helpers. Each test class reaches for a different one, and some copy the full upload-and-sign sequence inline. One shared way to reach those states is wanted, so the suites stay consistent and changes happen in one place.

Right now the bank-auth and auth-activity tests call AuthSteps.identity(name, idNo) to verify a user. ForgotPayActTest and SetActivityTest call UserScreens.idAuth(idNo), which takes no name. LoanJobsTest has its own cardUser, and Borrower.lend repeats it. Both build temp front/back image files, fill a TreeMap of realName, idNo, address and education, sign it through UrlUtils, post idCardCreditTwo, then bind a card through getBankauthentication. The copies have already drifted: different realName values, and only Borrower sets userId on the CreditBankSub. I will move this into StandIns, next to register, as identify(name, idNo) and cardUser(phone), and point every test at them. Callers of the old idAuth that had no name pass "张三".

In this file I only switch the two identity calls to StandIns.identify. AuthSteps.idle() stays. Imports that become unused elsewhere, such as PersoninfoRightBinding, get dropped. Before I delete AuthSteps.identity and UserScreens.idAuth, I need to check for any remaining callers. The tests that assert an exact name, for example that etName shows "李四", must still pass, because identify has to send the given name through unchanged.